The gallery flip screen passes its own image display options when it loads each picture, instead of relying on the image loader that CF.get_image_loader returns. This per-screen setup duplicates what the app's shared loader should govern. Gallery pictures should load with the loader's standard behaviour, the same as elsewhere in the app, and the screen's extra options should go away.

Right now GalleryFlipActivity builds a DisplayImageOptions field, m_options, with in-memory and on-disk caching turned on. It passes that field to displayImage for each page the pager adapter instantiates. A comment justifies it: ShareManager reads the shared picture from the disk cache. So these options exist to force disk caching, though they also turn on in-memory caching. If the loader from CF.get_image_loader already applies equivalent defaults, the field is redundant, and it is one more place that can drift from the app-wide settings. I still need to confirm that the loader's defaults turn on disk caching. Otherwise sharing from this screen could find nothing in the cache.

The change is small. I drop the field, its comment, and the now-unused DisplayImageOptions import, then call the two-argument displayImage with the URL and the ImageView. ShareManager, get_url and the pager wiring stay as they are. A useful check is to open the gallery, flip to a picture, and share it. That confirms ShareManager still finds the image in the disk cache, and that pages still display as before.